The settings view models (trusted devices, notification categories, about screen) each implement the shared list interfaces with their own method and field names. They are out of step with the common list contracts and the common holder-item model, so they do not fit the shared list component. Bring them in line with those shared contracts.

TrustDeviceViewModel handles a long press with `selectDevice` and reads the device from `item.data`. It triggers paging with `performLoadMore`. Those names belong to an older shape of the listener and paged-source interfaces. The shared interfaces now expect `onItemLongClick`, `onItemToggled`, `hasMore` and `loadMore`, and `BaseHolderItem` now carries its payload in `tag`. So I rename the overrides to match and read the device from `item.tag`. The cast still throws if the tag is anything other than a TrustDeviceBo. `onItemToggled` stays empty because device rows have no switch. `hasMore` comes from the current `pagingResult` value and is true only when that value is a `PageResult.Success` with `hasMore` set. During loading or after an error it is false.

Other files have to follow. TrustDeviceFragment builds its rows with `subTitle`, `arrow` and `tag`, compares devices by `trustID`, and calls `removeDeviceCoroutine` as an extension on the view model. NotificationSettingViewModel and AboutChomogViewModel move to the same contract names and item fields. A test should check that a long press stores the tagged device and fires the event. It should also check that `hasMore` reports false when the current paging value is not a success.